The launcher class keeps a string-based helper that builds intents for the app's screens by class name. It was only a stopgap for screens not yet in the build. Drop that leftover so screens are opened through real class references, and fix the class comment to match.

EqualizerLauncher has a private static helper, screen(Context, String), that builds an Intent with setClassName and a name prefixed with "com.prisator.fxmusicplayer.ui.". The class Javadoc explains why: it let a screen be opened before its class was in the build. The file already imports screen classes directly, such as SearchActivity and something from ui.smartplaylist.createedit. That suggests the helper is now a leftover. A string-named target escapes compile-time checks, so a renamed or moved activity would fail only at runtime.

I will delete the helper and shorten the Javadoc to its first sentence, "Opens the app's screens and the system's (the name is historical)." Keeping the helper "just in case" would preserve the unchecked path. Because it is private, removal only compiles if no method in this file still calls it. Before I rely on that, I need to check every factory method, including createNowPlayingIntent. Any remaining call has to switch to a class-literal intent. A test should confirm that each launcher intent resolves to its expected component.